The reply thread has no test for paging. When a user pulls up in a thread starting from its first reply, the later replies should each come back exactly once, with no repeats and without the anchor reply. This behaviour should be pinned so paging regressions in the thread view get caught.

The existing tests in this class cover a reply being shown and arriving with a matching msgId. None of them cover paging through a thread with `ChatDBManager.getReplyList`, which ChatReplyPresenter probably uses for pull-up loading. The risky part of paging is the anchor: the query must start after the given message, not at it, and it must not repeat rows. Otherwise the UI shows the first reply twice or skips one. I am adding only a test here, so it documents the intended contract rather than fixing anything.

The test registers and logs in ME and FRIEND, sends a parent text, and points the `MessageSender` at it with `setReplyParentMsgId`. It then sends three replies. Sending is probably asynchronous, so I wait until the initial load (null anchor, final flag true) sees 3 replies. Then I page from the first reply's msgId with the final flag false and a limit of 15. I expect exactly 2 results: the anchor is excluded, the parent never appears, and nothing is duplicated.